Several Robolectric test classes each carry their own copy of the same small helpers. Each one reads a file as UTF-8 through java.nio, points the serial printer output at a file, finds a button by its caption, and reads the first column of a query. These copies have begun to drift. Some use a temp file and some use the app's files dir, and one copy treats a missing print file as empty. I want one shared way to do these things across the tests, so printing and screen assertions behave the same everywhere.

Right now BackOfficeTest reads config.xml and the printed receipt with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). It also sets alreVia.all.SerialPortTools.target to a serial_devices.txt under getFilesDir(), and it takes type from SetupTest. SalesPaymentTest, SalesBillTest and SalesTest each create a temp file and assign SerialPortTools.target. Each reads it back the same way and keeps a private button finder (button/find or withText) or a one/text query helper. SalesTest's printed() returns "" when the file does not exist, and the other copies do not. The cause is copy and paste, not one behaviour bug. I am gathering this in AppRun, which the sales tests already import click, next and open from. The plan is serialOutput() to pick and install the printer target, read(File), button(Activity, caption), value(db, sql, args), and type moved there as well.

The main edge case is read on a file that was never written. SalesTest does not depend on that tolerance, because File.createTempFile already creates the file, so a test that expects no print reads "" either way. In SalesBillTest the serial target is installed only after the setup sales, and that order must stay so those earlier prints are not counted. Once type moves, SetupTest's copy and any other callers still need a look. The existing assertions are what pin this down: the printed receipt holds "Blue Lotus Cafe" and "Come back soon", config.xml holds the Row1 values, and "Cocacola" prints exactly once on reprint.